The BattleScene method names used to put items in a unit's bag and to set a unit's aura are misleading. equipBuff does not equip a buff; it adds an item to the bag. setSlotBuff sets an aura. Rename them so that tests and callers say what they do.

Tests such as the save/load setup call b.equipBuff((byte) 1, (byte) 7) to give Ryan an item. ItemTest, SkillTest and VictoryTest call it to fill bags with potions, swords and boots. BaseScreen.buyItem depends on its boolean result to decide whether gold is charged. The name suggests a buff mechanism, which confuses readers, especially next to applyBuff, which really does deal with buffs. Likewise, setSlotBuff((byte) 1, (byte) 9) is commented as "meditation aura", so the name hides its purpose. I'm renaming them to addItem and setAura rather than adding aliases, because keeping two names for one operation would preserve the confusion.

Every call site has to follow the rename: the test files, BaseScreen.buyItem and its javadoc, which says nothing is charged unless the method returns true. I will grep for any other callers. Behaviour must not change. The existing assertTrue checks on the return value and the save/load round trip of the bag and aura already cover that, so a pure rename needs no new test.